When a multi-step parameter or data write to a BLE device finishes right around the 15-second timeout, the caller can be told both TIMEOUT and success. It can also hit a crash when both sides touch the callback at once. Each write should report exactly one outcome.

Two timer tasks in BleDevice currently fire after 15000 ms and unconditionally call callbacks[0].onError(BleError.TIMEOUT), then null callbacks[0] and set done[0]. The reply path runs on a different thread: the write callback's last response checks callbacks[0] for null and calls onSuccess. Nothing orders these two threads. The timeout can report after success has already gone out. If the timeout nulls the callback between the reply's check and its call, the reply probably throws a NullPointerException. The check-then-call on the reply side can also race.

I'll make both sides agree on one lock, the writeCallback instance. The timeout body runs inside synchronized (writeCallback), returns early if callbacks[0] is already null, and otherwise reports TIMEOUT and clears the callback. The reply side needs the matching synchronized (this) block and must clear callbacks[0] after onSuccess. Otherwise the timeout would still fire once success is done. The standalone timeout task also needs the same guard on its own owner lock. A test should force the reply and the timeout to land together and check that exactly one of onSuccess or onError is delivered.